On the shop management screen, pulling to refresh after the user's recommended and invalid goods have both become empty leaves the old rows on screen. The empty view never appears and the bottom bar stays visible, so the screen shows goods that no longer exist. A refresh that returns nothing should clear the list and show the empty state. Loading more by pushing past the end of a long invalid-goods list should also keep working: it should fetch the next page and keep exactly one "invalid goods" section header, not insert a second one.

The fragment loads two pools one after the other: recommended goods first, then invalid goods. The branch that decides what to do next either calls loadRecommendList() again and sets complete to false, or, once nothing is left to fetch, sets the visibility of emptyView and bottomBar from adapter.isEmpty(). A refresh sets a resetting flag. The old rows are probably only dropped when the first page of new data comes in. If both pools come back empty, no page ever arrives, so nothing clears the adapter. resetting stays set, adapter.isEmpty() is false, and the stale rows stay under a hidden empty view.

The fix belongs in that final branch. It is the one place reached when a load cycle ends, whether or not any data came back. If resetting is still set there, I clear the flag and call adapter.clear() before the visibility checks run, so the empty view and bottom bar follow the real, empty state. The other choice would be to clear the adapter at the moment the refresh starts. That would make the list flash empty on every refresh, and it would also change how the first incoming page merges with the list. Clearing only when the cycle ends with nothing delivered keeps the normal path as it is. I also need to check that resetting is reset on the path where data does arrive, or a later pagination pass could hit this branch and wipe good rows.

Pagination of the invalid pool is next to this code and easy to break, so I want a guard there too. The invalid section starts with a row flagged isFristInval; the name is odd but it is the existing field. A load-more of the invalid pool must append rows without marking a second item as the first invalid one.

I will add two tests. The first opens the screen, empties the server's recommended list for the user, fires onRefresh on the swipe layout's listener, waits, and then asserts that the adapter's data size is 0 and emptyView is VISIBLE. The second seeds 21 invalid recommendations and waits for them to load. It then scrolls to the last item and sends a down, move and up touch sequence to push past the end. After waiting, it asserts a data size of 23 and counts exactly one item flagged isFristInval.